The page screen's view model no longer builds against the current base classes and domain models. The shared use-case runner, loading state type, request models and video item model have all changed shape, and this view model still uses the old forms. Until it is brought in line, dynamic pages cannot load or page further, and banner clicks cannot play audio or open the video player. I want it to compile against today's APIs and keep behaving as before. Page success should still replace the page data, and the single-item play request should still run without the loading indicator.

Right now `PageViewModel` calls `executeUseCase` with the old parameter set: `onServiceExecute`, `onServiceSuccess`, `onServiceError`, `onServiceOction` and `onServiceLoading`. To fetch a page it casts `homeUseCase` down to `HomeUseCaseImple`, reaches into its `homePageRepository`, casts that to `HomeRepositoryImple`, and calls `getHome` with a `PageRequestModel` built from `appVersion`, `pageSlug` and `pageNumber`. The banner click paths use `getGarteRenUseCase` with `GarteRenRequestModel(slug = ...)` and build `VideoItems` with `streamId` and `videoPath`. `loadingState` is typed as `MutableLiveData<Loading>`. None of this matches what the base and domain layers now offer.

Several things cause the breakage. The runner is now reached through `BaseViewModel.Companion.executeUseCase`, which takes `fn`, `onSuccess`, `onFailure`, an optional `onError`, and `showLoading`. The request and item models renamed their fields: `id`, `pageName` and `page` on the page request, `id` on the garte-ren request, and `id` and `videoId` on `VideoItems`. `Success` is now generic, so a plain `is Success` check has to become `is Success<*>`. The loading state has to hold a `ViewState<Any?>`, so `loadingState` has to widen to that type while still starting from `Loading()`. `HomeViewModel` also moves to the companion import and the new `VideoItems` fields, which fits.

For the page fetch I am dropping the double cast and calling `homeUseCase.getHome` directly. The cast chain ties this view model to two concrete classes and a repository field it has no business touching. If `HomeUseCase` exposes `getHome`, as I expect it now does, the interface is the right place to call it. I am keeping the `GarteRenUseCaseImple` cast on the renamed `garteRenUseCase` field because I have not yet confirmed the interface exposes `getGarteRen`. That is worth a follow-up. I am also renaming `getPage` to `fetchPage`. `PageFragment` now observes `pageData` itself and feeds the adapter, so any remaining callers of the old name need checking.

On success I set `pageData.value = it.value`, since the success result now wraps the model, and then pass the result on to `PageCallback(this, 0)`. Failure and error go to `PageCallback(this, 1)` and `PageCallback(this, 2)`. The existing comment says errors are dropped. I need to check what `PageCallback` actually does for codes 1 and 2 and update that comment if it no longer holds. The single-item play request keeps `showLoading = false` and empty success and failure handlers, so it behaves as before.

For the "inApp-link" path I now pass `id = null` and `title = null` explicitly. The `VideoItems` constructor probably no longer defaults those fields. For the stream path, a null `video` still yields null fields, and only `link` fills `videoId`. The main-dispatcher coroutine that expands the player panel still does so only when the detail result is a `Success`. The extra imports are `ViewState`, the companion `executeUseCase`, and `telnelix.PageCallback`.

A test should pin down the request mapping: `pageSlug` goes to `pageName`, `pageNumber` goes to `page`, and `id` is 5. It should check that a successful page result replaces `pageData` with the unwrapped value and that `loadingState` passes through loading. It should confirm the single-item play request never shows the loading indicator. Finally, the video navigation bundles should carry `link` as `videoId`, and the inApp-link case should carry null `id` and `title` with an empty resolutions list.